The Pronto hex conversion in `MainActivity.hex2ir` is hard to follow because its local names say little or mislead. The carrier word is held in a variable called `preamble`, the list of hex words is just `l`, and the microseconds-per-cycle factor is `constant`. Whoever reads or maintains this conversion has to work out what each value means. The names should say what each value is, and the method's results must stay exactly the same.

Right now `hex2ir` splits the command on spaces into a list named `l`. It drops the leading word and parses the next word as hex into `preamble`. It then drops both sequence lengths. It computes `frequency` from that value and derives `constant` as 1000000 divided by the frequency. Each remaining word is multiplied by `constant` to get a duration. The comments already explain that the second word is the carrier word and that the factor is microseconds per carrier cycle. The variable names say neither of these things. `preamble` is simply wrong, because the value is not a preamble, and `l` is easily misread as the digit 1.

I am only renaming: `l` becomes `words`, `preamble` becomes `carrierWord`, and `constant` becomes `microsPerCycle`. These names match the terms the comments already use, so the code and its comments read the same way. I am not reshaping anything else. The types, the expressions, the integer division and the casts all stay as they are, so this stays a pure readability step whose effect is easy to check. Any change in numeric behaviour belongs in its own separate, deliberate change, not mixed into a rename.

All of these are locals inside one method, so no caller or other file is affected. I need to rename every use, including the `words.get(i)` inside the loop and the `values` array sizing, so that no stale reference to `l` remains. A test should feed a few Pronto strings through `hex2ir` and assert that the frequency and the duration array are identical before and after the rename. The inputs should include a carrier word in lowercase hex and one in uppercase hex.